The apply1, apply2 and apply4 dispatch methods in jogo$frame are hard to read. Each case copies this.$main into a throwaway local called form or form2. The catch variables carry stray numbered names like e2 through e8. The cast results have meaningless names such as str, str2, str3, component2 and args2. This makes it hard to see which argument is the component name and which is the event name. I want these methods cleaned up so each case reads plainly and the names say what the values are. Behaviour, argument positions and error messages must stay exactly as they are.

Right now the single-argument cases for onCreate, lookup-in-form-environment and is-bound-in-form-environment each start by copying this.$main into a local jogo called form. The two-argument cases for add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment do the same. Each case then casts its first argument to Bundle or Symbol inside a try block and calls the method through form. In apply4, the dispatchGenericEvent branch and the dispatchEvent branch do this too. The dispatchEvent branch uses form2 and suffixed names, component2, str2, str3 and args2, and its catch clauses are named e5 to e8. None of this changes behaviour. It only adds noise, and the numbered exception names suggest a relationship between cases that doesn't exist.

The fix is purely a renaming and inlining pass. I'll drop the form and form2 locals and call this.$main directly at the single place each one was used. Since $main is a field read, reading it after the cast rather than before makes no observable difference here. The casts don't touch it, and a failed cast throws WrongType before the call in both versions. I'll rename every catch variable to plain e. Each catch block is its own scope, so reusing the name in sibling try statements is legal Java, and several cases already use e this way.

For the String casts I want names that reflect their role. In dispatchGenericEvent the second argument goes to the handler as the event name, so str becomes eventName. In dispatchEvent the second and third strings are the component name and the event name, in that order, so str2 becomes componentName and str3 becomes eventName. component2 and args2 become component and args. This is possible only because the dispatchEvent branch sits in the else of its own if, separate from the dispatchGenericEvent block that already declares component, eventName and args. The two blocks are sibling scopes, so the names don't collide.

I considered going further and pulling the repeated try/cast/WrongType pattern into a helper. I'm not doing it. Each WrongType carries a specific procedure name and argument position, and for lookup-in-form-environment a comment ties position 1 to the -786431 code from match1. Keeping the casts inline keeps that mapping visible at each call site, and a helper would blur it for little gain. The Boolean.TRUE/Boolean.FALSE boxing, the arg3 != Boolean.FALSE test and the uncast pass-through of arg2 to lookupInFormEnvironment all stay as they are.

Edge cases are the ones the existing comments call out. A null arg2 still passes the String cast into dispatchGenericEvent, and I'm not changing that. Every WrongType must keep the same procedure string and the same position number: 1 for the first argument, 2 for the second, and so on through 4 for the Object[] in dispatchEvent. I need to make sure the rename doesn't mix up componentName and eventName when building the dispatchEvent call. The order must stay component, componentName, eventName, args. No other file should need to change, since the rename stays inside these method bodies.

Tests should pin down that behaviour is unchanged. A wrong-typed argument in each touched case should throw WrongType naming the right procedure and position. dispatchEvent should get its strings in the original order and return Boolean.TRUE or Boolean.FALSE matching the form's result. The void cases should still return Values.empty.